The binding classes and view models refer to the data-binding observable types under unclear names: a field type `q_2` read through a bare field `a` and written through a method `b`, and a boolean type `p_2`. This makes the code hard to read and out of step with the androidx data-binding API. Everything should use the real `ObservableField` and `ObservableBoolean` types and their `get()`/`set()` accessors, with binding behaviour unchanged.

In this binding class, executeBindings runs its text update only when the dirty flags intersect 0xB. It pulls `statisticsDetailed` from `mViewModel` when the view model is non-null and registers it as local field 0. It then reads the bean by touching the field `a` directly on a `q_2`. The field-change handler for local field 0 casts the incoming object to `q_2` as well. These names say nothing about what the type is, and reading a raw field skips the accessor the library intends. The fix is to switch the import, the local variable type and the cast to `ObservableField`, and to read through `get()`. That is the androidx observable's own accessor, so I am not adding a wrapper, and the value read and the registration slot stay the same.

The same type is shared everywhere, so this cannot stop at one file. The other generated bindings need the same edits, the view models that declare the fields (including `p_2` becoming `ObservableBoolean`) need them too, and the activities that write with `b(...)` must call `set(...)`. A test should confirm that a null view model or a null bean still leaves the texts null. It should also confirm that a change notification on field 0 with fieldId 0 still marks the binding dirty and updates the views.